On the add-attribute screen, a failed network request leaves the progress dialog spinning with no message, so the user is stuck. Also, after adding an attribute and then editing an existing one, the edit result is probably treated as a new attribute. Both should behave correctly.

The request callback in AddAttributeActivity has an empty onFailure(int weird, String unWeird). When the call fails, nothing dismisses the ProgressDialogUtil dialog and the user never learns why. I'll call ProgressDialogUtil.dismiss() there and show the unWeird message in a short Toast, which needs an import of android.widget.Toast. The parameter names are unclear, but the String one is the only one that can carry a message. A Toast fits better than a dialog because the screen stays usable after a failure.

The second problem is in the notify(position) handler. It records notifyPosition, then opens NotifyAttrActivity, but it never resets isAddAttr. If an earlier add left that flag true, onActivityResult probably takes the add path instead of replacing the entry at notifyPosition. Setting isAddAttr = false right after recording notifyPosition fixes this, and the add path presumably still sets it to true; I should confirm that. A test should check two things: a failed request hides the progress dialog and shows the error message, and editing right after an add updates the existing entry without adding a duplicate.